The base screen class and the notice/menu controller open the main screen and the settings screen by fully qualified class-name strings. A renamed or moved activity therefore still compiles and only fails when the user taps through. These are plain in-app navigations, so they should refer to the target activities directly. Then the compiler catches such breakage, and "is this the main screen" should be a real type check rather than a name comparison.

Today BaseActivity.moveTo builds an empty Intent, calls setClassName with the MAIN_ACTIVITY string, and after startActivity finishes itself unless getClass().getName() equals that string. The comment explains the string was meant to keep every screen from depending on MainActivity. NoticeController does the same for SettingMainActivity, with a comment about not forcing the main screen to need all settings screens to build. In practice that decoupling only hides errors: if either class moves, the string silently points nowhere and the app fails at runtime. I'd rather take the compile-time dependency and import MainActivity and SettingMainActivity directly, using new Intent(context, X.class).

One behavioural point needs care. The old finish check used exact name equality. Replacing it with this instanceof MainActivity also treats any subclass of MainActivity as the main screen and keeps it alive. I don't know of such a subclass, but it still needs a look. The action, the CLEAR_TOP | SINGLE_TOP flags, and the extra keyed by the action stay as they are. The task doesn't call for a separate test. A quick check would confirm three things: moveTo from a non-main screen lands on MainActivity with the action and string extra and finishes the caller; from MainActivity itself it does not finish; and the SETTING menu item resolves to SettingMainActivity.